OrderModel exposes the colour and icon of an order's status to callers without a Context only through two getter functions. These read as actions rather than plain values, and they add a second place where the status-to-resource mapping is spelled out. The shipping info screen should read the colour and icon as simple values, and the status banner and the timeline's top circle must keep showing the same resources for every status. Separately, BillOfLadingCodeView should be constructible from code without an AttributeSet, so it can be built off-screen.

Today OrderModel has getOrderStatusColorRes, which returns R.color.colorGrayDusty for CANCELING, CANCELED, RETURNING, RETURNED and RETURN_CANCELED and R.color.colorGreenJade for everything else. It also has getOrderStatusIconRes, an exhaustive when over OrderStatusType that picks a drawable per status. Both depend only on orderStatusType and take no arguments. ShippingInfoOrderFragment calls them three times: once to resolve the colour for displayTimeLine, so the top circle matches the banner, and twice in displayOrderStatus for the banner background and icon.

Since these are pure derivations of the model's state, I want them as read-only properties, orderStatusColorRes and orderStatusIconRes, and I'm dropping the function forms instead of keeping both. Keeping both would leave two names for one mapping, and I'd rather have a single definition that can't drift. The icon mapping must stay exhaustive with no else branch, so that adding a status fails to compile until it gets an icon. The colour mapping should keep its grey-versus-green split exactly. I still need to check how orderStatusType behaves when order is null, because the properties inherit that behaviour. I also need to search the rest of the project for other callers of the old getters, since those must move to the properties too.

BillOfLadingCodeView has only the inflation constructor, and it takes a non-null AttributeSet. Making attrs nullable lets code that builds the view off-screen pass null. The layout is still inflated in that constructor either way.

Tests should check that every OrderStatusType yields the same colour and icon as before, and that the banner and the timeline circle get the same colour resource.